The match screen's coroutine code, starting with the step that turns a match response into UI state, is hard to read and maintain. It refers to coroutine, collection and Compose state helpers through short, unclear names. Nobody reviewing it can tell at a glance what is a continuation, a suspend lambda, an empty list or a state holder. I want these classes to name the standard Kotlin coroutine, collection and Compose runtime pieces they actually use. Behaviour must stay exactly the same: deduplication, VIP ordering, the buy-more placeholder, the idle state and the price fallbacks.

BotListUpdater is a coroutine body. It reads the Result it was handed and pulls out the MatchCharacterRespModel. It deduplicates the bot list by id and moves the first non-VIP bot to the end. When the gap between the list size and getMatchCount() is not negative, the user is not VIP and "enable_match_count_buying" is enabled, it inserts a buy-more placeholder at that position. It then sets the view model's uiState either to UiStateIdle when the list is empty, or to a SuccessResult that wraps a MatchState. The logic is fine. The trouble is that everything around it is expressed through names like x9.j_2, v9.a_2, w9.a_2, r9.q_2.b, s9.L_2.a, s9.J_2.l0 and s9.z_2.i. These are unclear. A reader has to guess that they mean SuspendLambda, Continuation, CoroutineSingletons, throwOnFailure, the shared empty list, toMutableList and getLastIndex.

My plan is to spell each one out by its real Kotlin or Compose name, fully qualified, so nobody has to look up what a two-letter package means. The state holders are handled the same way. ComposeHelper.stateOf with EmptyMarker.DEFAULT becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and the policy variable becomes a plain Object because EmptyMarker is no longer referenced. I could keep local wrapper helpers and only rename them. But that leaves an extra layer that says nothing the real API name doesn't already say, and the sibling classes (RollResultProcessor, ClearListAction, MatchLoader) are moving to the same real names. Consistency across them matters more than keeping a wrapper.

The risky part is the reordering step. The line that moves the bot reads getLastIndex on the list before remove(i) runs, because Java evaluates arguments left to right. So the index is computed against the full list. After the removal, that index equals the new size, and the element lands at the very end. Swapping in the named helpers must keep that order: the index is read first, then the element is removed, then it is added. I also need the empty-list default to still be the shared immutable empty list. That way, a null response or a null bot list still leads straight to the idle branch. The price expressions keep their fallback to 0 when getData() is null.

Beyond this file, the other coroutine bodies that use the same opaque names need the same treatment. The ComposeHelper import stays here, and I should check whether anything in the file still uses it. I also need to check that nothing else in the project still depends on EmptyMarker before deciding what happens to it. Whether the rest of the project compiles against the fully qualified types, especially the MutableState field on the view model, still needs a look.

A test should pin down the observable behaviour. First, a null response or null bot list yields UiStateIdle. Second, duplicate ids collapse to one entry. Third, when a non-VIP bot sits at an index above 0 it ends up last and the rest keep their order. Fourth, the placeholder appears at size minus match count only when that value is not negative, the user is not VIP and the config flag is on. Fifth, both prices come through from the response and fall back to 0 without data. Sixth, the two states in MatchState hold the list and lastBotId.

With those cases fixed, I can confirm the renaming is purely about readability and that the emitted UI state is identical for every input the tests cover.